On the start screen, pressing Enter in the list of previous-year files does nothing useful. It behaves as if the import list were active, so the chosen previous-year declaration is never taken over. A user working from the keyboard cannot import last year's data without the mouse. Enter in that list should import the selected file, just as a double-click would. A test should confirm that the person data from the chosen file reaches the master data dialog.

StartPanel.keyPressed reacts to VK_ENTER by calling openImportSelection every time, without looking at which component sent the event. The panel is listening on more than one list, so Enter in propertyList, the previous-year list, runs the handler meant for importList. The fix is to check e.getSource(). If the source is propertyList, call openPropertySelection. Otherwise keep the existing openImportSelection path so importList behaves as it does now. I prefer this to a separate listener per list because the panel already dispatches on one keyPressed method, and the source check keeps that structure.

Related focus handling has the same hard-coded assumption. focusGained selects index 0 in importList whenever importList has no selection, even when propertyList gains focus. It should cast the event source to PickList and preselect the first entry of whichever list got focus. That way Enter right after tabbing into the previous-year list has something to open. The focus traversal in getComponentBefore also needs a look so that backward tabbing reaches propertyList and importList in a sensible order.

For the test, I write a recent-files property file at the path named by jastine.pub.propfilevorperiode, with recent.file.0 pointing at the last-year fixture. Backslashes become forward slashes so the path reads correctly as a property value. On the EDT I call refreshFileLists, select index 0 in propertyList, and send keyPressed a VK_ENTER event whose source is that list. The test then waits for the StammdatenDialog and checks that nameField shows "Vorjahr". That proves the file came from the previous-year list and not the import path.